LocEntity no longer lines up with the rest of the scene-entity hierarchy. Its parent and the interfaces it implements have moved to a shared set of method names, and the other entity classes use those names now. LocEntity still implements Renderable, still returns RenderBatch, still reads the level setting through Preferences.current, and still overrides methods under their old names, so it no longer compiles against that hierarchy. Bring it back in line so it builds and is dispatched like its siblings. Every draw, translucency, hit-test, size and descriptor result must stay exactly as it is.

LocEntity extends AbstractRouteTile and implements Renderable. It overrides a long list of hooks, and every one has the @Override annotation. Several are pairs that differ only in a dummy parameter or in error wrapping: shouldDraw(int) and canDraw(), isTranslucent(short) and needsBlending(), renderEntity(Renderer, int) and render(Renderer), pick(..., byte) and hitTest or isHit. The bodies are simple. Each visibility check returns !model.isHidden() and reports true when there is no model. Each translucency check returns model.isTranslucent() and reports false when there is no model. Each size method returns model.getSize(), or 0 with no model. The four render variants build a transform, get a batch through Constants2.obtainBatch with castsShadow, and branch on whether the LocType has an animation.

Sibling classes that share this hierarchy, such as LocObject, SceneObject2 and SceneModelObject, now implement StateTracker and override isBlocked, isModelVisible, computeFlags, getSize, getBoundingSize, getPickModel, getOutlineModel, prepare, getModel, containsPoint, intersects, hitTest and render, returning RenderResult. The abstract methods have been renamed, so under @Override every old name in LocEntity is now an error. That is the cause, and the annotations make every mismatch show up at compile time. I'll switch the implements clause to StateTracker and the batch type to RenderResult, and give each override the name its slot now has. I'll work slot by slot, using the signature and the sibling classes as the guide. The four-argument pick with the byte dummy becomes hitTest. Three-argument hitTest becomes containsPoint, and isHit becomes intersects. renderEntity(Renderer, int) becomes render, and the old render(Renderer) becomes renderOpaque. buildRender and prepareRender become renderPass and renderTranslucent.

I could add bridge methods under the old names, or keep Renderable alongside StateTracker. The siblings have done neither, and bridges would leave two names for each behavior. The new names read oddly for what these bodies do. isBlocked returns "should draw", and computeFlags returns a size. But the slot defines the contract here, and I won't change any body to fit a name. Every method keeps its logic, the ErrorWrapper message strings, and the magic integers passed to getEntry, obtainBatch and getModelB.

getSize is a trap. Today the no-argument size method is called modelSize, and a separate override is already called getSize. Under the new scheme, modelSize takes the name getSize, and the old getSize becomes getBoundingSize. I have to rename both together, or one name gets declared twice or one slot gets missed. Both return the same expression, so the values stay the same either way. The same care applies to render, which now means the two-argument wrapped variant and not the old one-argument one. The old update(Renderer, int) becomes prepare, while the old prepare(Renderer) becomes prepareModel.

The constructor reads the level setting through Preferences.current.levelSetting.getValue(2133966928) and compares it with zero. That holder has probably moved as well. I'll read it from ScriptOps7.sharedState and keep the same getValue argument and the same comparison, so the four-part effects condition does not change. I still need to confirm that sharedState holds the same preferences object and not a copy.

Several doc comments refer to the old names, such as "Same drawing steps as buildRender", "Same test as hitTest" and "getDescriptor". Now that hitTest names the four-argument method, these comments need a look so they don't point at the wrong thing. For tests, a compile against the new hierarchy is the first check. Beyond that, a test should check each renamed hook, with a null model and with a model that is hidden, shown or translucent: the visibility hooks return true with no model, the translucency hooks false, and the size hooks 0. The render hooks should return null without a model. The descriptor getters should still build the descriptor once and return the cached one after that.